The detail screen keeps a long row of activity-level String fields (word id, favourite id, Japanese, pinyin, English, audio name, romaji, kana, example, translation) that exist only as scratch space while copying database rows into Word objects. This clutters the class and makes it hard to tell which fields are real screen state. Worse, loading a list quietly overwrites the activity's categoryId. Row loading should leave activity state alone, and only real screen state should remain as fields. The built word lists must stay exactly the same.

In DetailActivity, both loops that build the words list read the cursor columns into fields, apart from column 1 in the favourites loop, which goes into a local, and then pass those values to the Word constructor. Nothing else needs those values once the Word exists, but as fields they outlive the loop and look like meaningful state. One side effect matters. The normal category loop assigns categoryId from column 1, so loading words clobbers the activity's categoryId. The favourites loop avoids this on purpose with a local wordCategoryId, because the field must stay "0" for onClick to store later. It is easy to break that distinction when one loop writes the field and the other does not.

I will pass c.getString(0) through c.getString(9) straight into the Word constructor in both loops, in the same order, and cut the field declaration down to categoryId, categoryName and spokenText. I prefer this to turning the scratch fields into locals, because the locals would only restate the column order. I will keep the comment in the favourites loop, reworded to say that column 1 is each row's own category and the categoryId field stays "0".

After this, the category loop no longer writes categoryId. That is probably harmless, since the rows are presumably filtered by that category, but I still need to check that nothing relies on the loop refreshing it. LearnJapaneseActivity has the same pattern, including a categoryName field set while collecting category names, so I will trim it the same way. The compiler will flag any remaining reads of the removed fields. A test should confirm that each Word in both lists gets the same ten values in the same positions as before. It should also confirm that categoryId is unchanged after either list loads, and stays "0" in favourites mode.